On the property tab of "My Business", batch-delete mode has three problems. Leaving the mode by fast double-click keeps the old selections, so they reappear as checked next time. After a delete request succeeds or fails on the network, the progress dialog stays on screen. Long-pressing a row to start selection also triggers the row's normal click afterwards. Each of these should behave cleanly.

Three small issues in the same fragment. In the fast-double-click branch, exiting delete mode sets `delete = false`, hides the bottom view and refreshes the adapter. It never clears `mListItems`, so stale selections carry over. The success path of the delete request already empties the list with `mListItems.removeAll(mListItems)`, and I'll do the same here. Also in the success path, the branch that gets results clears the list, notifies the adapter and hides the bottom view, but only the else branch calls `myDialog.dialogDismiss()`. `onFailure` logs and shows a toast without dismissing either. I'll add the dismiss call to both places so the dialog closes on every outcome.

The row's long-click listener toggles delete mode and selection, then returns false. That leaves the event unconsumed, so the click listener set right after it probably fires too and acts on the row a second time. Returning true consumes the long press. To test: long-press a row and confirm only delete mode starts. Double-click out and back in, and confirm nothing is preselected. Force a network failure and confirm the dialog goes away.